The listener-related code in AbrisPanel names its AbrisPanelListener variables and parameters "aab". That name says nothing about what the value is. It shows up in the public add and remove methods and in every loop that notifies listeners of scale changes or point selection. Anyone reading the class, or seeing the parameter name in an IDE hint, has to work out what it means. The names should plainly say "listener", with no change in behaviour, so the notification code is easier to read and maintain.

Today the panel keeps an optional list, `listeners`, which is created lazily in `addAbrisPanelListener`. It iterates that list by index in three places inside the mouse handling. After a mouse zoom it calls `changeScale(scale)`. When a scale rectangle is finished, clearing `scaleRect`, it calls `changeScale(scale)` again. When the selected coordinate differs from `selectedPoint` and both `contourIndex` and `pointIndex` are non-negative, it calls `selectPoint(contourIndex, pointIndex)`. Each loop binds the current element to a local called `aab`. The public add and remove methods also take a parameter called `aab`. The abbreviation is unclear and it leaks into the public signatures.

I am renaming every one of these to `listener`. The alternatives the code invites include switching the loops to for-each and dropping the null checks by initialising the list eagerly. I am not doing those here. Eager initialisation changes when the list exists. The loops and guards should stay exactly as they are so that this is a pure readability change with no risk of changing behaviour. The doc comment on `addAbrisPanelListener` promises lazy creation and says duplicates are kept, and both stay true.

Parameter names are not part of Java binary or source compatibility, so callers of the add and remove methods are unaffected. Each loop variable is local to its loop body, so the new name does not collide with anything. No other file needs to change. An existing test, if there is one, should still show that a listener added twice gets notified twice and that removal stops notifications. No new test is needed for a rename.